The story-list activities, such as asater, amirat, gha and sad, share the same setup code. That code uses confusing, misspelled identifiers. The font-path string is called Text_font, the loaded typeface is typeface_Risolt, and the two interstitial helpers are creatpirsionaiAd and creatInterstitial. These names say little about what the code does, and the misspellings make the code hard to search and to read. I want every activity to use clear, consistently spelled names for the font path, the typeface and the two ad helpers, with no change in behaviour. Fonts, ads and navigation should work exactly as they do today.

Each list activity reads "color", "theme" and "font" from the default shared preferences, with "fonts/1.ttf" as the default font. It stores the font path in Text_font and builds a Typeface with createFromAsset into typeface_Risolt. That typeface is then applied to the header titeltxtshort and to every row's txttitle. When MobileAds finishes initializing, creatpirsionaiAd runs. It builds an AdRequest, adds the "npa" extras bundle when GDPRChecker reports NON_PERSONALIZED, and passes the request to creatInterstitial. When the interstitial is dismissed, creatInterstitial calls creatpirsionaiAd again to preload the next ad, and then starts the pending intent.

Nothing here is broken. The problem is readability. "typeface_Risolt" names neither a purpose nor a font. "creatpirsionaiAd" appears to be a misspelling tied to personalized ads, yet the method handles both the personalized and the non-personalized case, so the name is unclear and partly misleading. What the method actually does is request an interstitial. I'll use textFont and textTypeface for the fields, requestInterstitialAd for the method that builds the request, and createInterstitial for the loader. I'm keeping createInterstitial separate rather than merging the two methods. The split between building the request and loading the ad is sensible, and merging would expand the task beyond renaming.

All of these fields and methods are private or package-level members within each activity. Each class has its own copy, so there are no cross-class callers to update. I still need to go through every activity that repeats this pattern. That includes asater, amirat, gha, sad and probably others, so a project-wide search for the old names is the safest check. Comments count as well. gha has a comment that mentions creatpirsionaiAd by name, and it should be updated so it doesn't point at a method that no longer exists. Each activity calls the request helper in two places, the SDK init callback and onAdDismissedFullScreenContent, and both must be renamed together or the build will fail. I'll leave the other names alone: the preference keys, the ad unit string resources (intrest1/intrest2), the log tags and the layout ids. Changing them would alter behaviour or saved data. In particular, renaming the "font" key would silently reset users' font choice.

There are no real edge cases beyond those already present. createFromAsset still throws if the stored path names an asset that doesn't exist, and the rename leaves that alone. The dismiss callback still relies on the intent field holding the latest tap. I'm renaming only and not changing logic, so the order of events after dismissal stays the same: the next ad is requested and then the activity starts.

Verification is mostly the compiler and a search that finds none of the old identifiers. A smoke test should confirm three things in each affected activity. First, the chosen font still appears in the header and the list rows. Second, an interstitial still loads after SDK initialization. Third, dismissing it both preloads the next ad and opens the selected story.